Several fragments hand a raw -1 to setResult when they finish, and one result handler compares against a raw -1 and a raw 2048. Each one needs a comment to say that -1 means RESULT_OK. Use the named Android constants so the intent is readable and the comments can be dropped.

In QuestionFragment the submit-confirm dialog puts the SUBMIT flag and vpIndex into the intent. It then calls getActivity().setResult(-1, intent) and finishes. A comment above that call explains that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and the code leans on the comment to say what it means. The fix is to import android.app.Activity, pass Activity.RESULT_OK, and trim the comment down to what the caller receives. The same pattern appears in OtmCourseDetailFragment and SaveFollowupRecordFragment, so I'm changing those too, each with its own import where it lacks one.

The constant is -1, so behaviour does not change, and the extras and the finish() call stay as they are. TestOneToOneCourseListFragment checks for the result in onChildFragmentActivityResult. There I'm replacing resultCode == -1 with RESULT_OK and swapping the literal 2048 for OneToOneCourseScheduleAdapter2.REQUEST_CODE_COURSE_DETAILS. I still need to confirm that this constant exists and equals 2048. A test only needs to assert that the caller still receives RESULT_OK along with the same extras.